The person dialog's Cancel handler, like the other selection handlers in the report package, refers to SWT through short, unclear names such as A, B, a, b and bk. The handlers should use the real SWT selection-listener API, so that the code reads clearly, is easy to maintain, and builds against a standard SWT library.

PersonCancelListener implements an interface named B from a package called org.eclipse.swt.c. It overrides b(A) as a no-op and a(A), which calls personForm.shell.bk(). The intent is clear from the class comment: close the person dialog without saving. So B is SelectionListener, A is SelectionEvent, a is widgetSelected, b is widgetDefaultSelected, and bk on the shell is close(). I map them to those names. The behaviour stays the same: the default-selection callback still does nothing, and a normal selection still closes the shell.

This is part of a wider rename. PersonTypeListener, PersonSaveListener and the sanitka handlers such as ClearHandler need the same treatment, so all of them compile against one interface. I leave PersonDialog's own fields alone, and I still need to check that shell there is a real Shell. A test should pin down that selecting Cancel closes the shell and leaves the dialog's result untouched.